The quiz screens each call their own differently named language and quiz-loading helpers for the same jobs: working out the language index, the set's file name, the extra column index, loading the quiz items and merging a new high score into the stored score list. The match quiz has to use the same shared helpers as the picture, writing and intro screens so that all quizzes behave alike and the project builds. Also, restarting a match game should start a fresh round that can finish and record its score again.

In its loading code, MatchQuiz gets a language id from langCode, builds the quiz file name from setNo and that id, works out langno, and loads quizItems with the mode string from R.array.quiz_x. When a game ends with a score above zero, it merges the score into the comma-separated string under scoreKey. Each of these steps calls a helper under a name of its own (getLanguageId, getQuizFile, getLangNo, loadQuiz, updateScores). PicQuiz, WriteQuiz and QuizIntro do the same work under yet other names, and they are moving to one shared set: LanguageHelper.getLanguageIndex, getExtraAttributeIndex and updateHighScores, and QuizLoader.getSetFileName and loadQuizItems. MatchQuiz has to switch to those names too, or it probably stops compiling once the old names go. The arguments stay the same. MatchQuiz keeps passing its own langno as the first argument to getExtraAttributeIndex, where the other screens pass 3, so the result should not change. It is still worth checking that the shared helper treats that argument the way getLangNo did.

There is also a separate bug. restart() calls loadData, setupView and updateScoreText, but it never clears the finished flag. After one completed game, the flag stays set for the next round. Probably the end-of-game handling, such as saving the score or showing the result, is then skipped or misbehaves. I reset finished to false at the top of restart(), before the data is reloaded, rather than at every place that reads it. That way the reset happens once, in the place that already starts a new round.

A test should play a match game to the end, call restart, finish again, and check that the higher score ends up in the stored string at position setNo. It should also check that the first load still produces the expected number of pairs for a given set.